PieceList still casts values to PieceView where the collections already return that type, for example when looking up the touched piece by pointer ID and when iterating over shapes during layout. These casts add noise and compiler warnings. The goal is cleaner code that behaves exactly as it does now.

In getTouchedPiece, the value from touchedPieces.get(Integer.valueOf(event.getPointerID())) is explicitly cast to PieceView. The layout loop that sums pieceWidth and pieceHeight casts shapes.get(i) the same way. Both collections are probably declared with PieceView as their element or value type, which makes the casts redundant. I will confirm the declarations before dropping the casts, because against a raw or wider type the code would no longer compile. The boxing through Integer.valueOf is outside this cleanup, so I keep it as is.

A similar redundancy shows up in SectorManager, where the bounds RectF casts cellWidth and cellHeight to float before halving them. Those fields probably are floats already, so removing the casts there keeps the arithmetic the same. I should check their declared type, since with int fields the cast would matter.

Behaviour should not change at all. No new test is needed beyond the existing ones still compiling and passing.